A tab's root screen can't sit inside a horizontally scrolling menu. The page has no way to tell the menu when it may be swiped away or when it scrolls, and nothing stops the menu's tab strip above or below from covering its content. Pages should work correctly inside such menus.

YLRootFragment creates only a FrameLayout with id container and holds whatever screen YLRouter maps the tab's link to. It has no link back to a parent that pages between several roots. A scroll menu needs two things from each page. It needs to know whether horizontal swiping is allowed right now, since an inner scrollable screen may want the gesture. It also needs to know when the page scrolls. I'll define a small ChildScrollListener interface on the fragment with setScrollEnabled and onScroll. The menu registers itself through a setter, and the child screens read it through a publicly readable property. A callback interface fits better than casting the parent fragment, because the menu type then stays out of the page.

For the tab strip, I'll pad the root view by the navigation_bar_content_height dimension on whichever side it sits, and reset that side to zero otherwise. The padding uses view?, so a call made after the fragment is attached but before onCreateView does nothing. That case probably needs checking in the menu. YLMainActivity's navigation bar helpers change alongside this. A test should check the padding for each combination of top and bottom, and that the listener can be set and cleared with null.